Changing the volume does not reach music that is already playing: setting it to 0 leaves the track running instead of stopping it, and other levels are not applied live. A newly started track may also ignore the stored volume. Volume changes should take effect at once.

When a track starts, the code asks a freshly created player for its VolumeControl. A player must be realized before getControl can be called, so this call probably throws. The surrounding try then swallows it, and the stored iVolume never gets applied. I'll realize the player right before asking for the control. Realize does nothing on a player that is already realized, and it sits inside the same try, so any failure is handled the same way. Elsewhere the code compares getState() with the bare literals 2 and 4. These are probably not the values the Player state constants use, so the stop-before-close check and the "is it playing" check in the volume setter never match.

I'll compare against Player.REALIZED and Player.STARTED instead of picking other literals, so the checks follow the API's own definitions. This changes behaviour in two places. Stopping a channel now really calls stop() before closing. Setting the volume on a started player now either applies the level or, at 0, goes down the stop path. The test should play menu music at volume 100 and check that the channel's player is STARTED. It should then set volume 0 and check that the same player ends up CLOSED. Reaching iPlayer needs reflection.